The test for the line-through-two-points applet is flaky. When the generated task has both points on one vertical line, the expected answers are different ("m"/"b" or "-"), and the generic check that "Solve" fills in an acceptable answer does not handle that. The test should reliably use a task with a non-vertical line.

Right now lineThroughTwoPoints passes a.btNew into wrongThenSolved. That helper clicks New on the EDT and then fills every editable JTextField with "9999", presses Check, presses Solve, and expects Check to accept the solution. Whenever the random task puts p1 and p2 at the same x-coordinate, the line is vertical. Those tasks have their own answer forms, "m"/"b" or "-", which this generic flow is not meant to check. So the test's outcome depends on the random draw. I can't stop wrongThenSolved from drawing a fresh task, because it always clicks btNew itself.

My plan is to loop in the test, clicking btNew on the EDT until a.p1[0].doubleValue() differs from a.p2[0].doubleValue(). Then I call wrongThenSolved with null for btNew. The helper skips the click when btNew is null, and its javadoc should mention that. The other callers keep passing a real button, so they behave as before. I'm rerolling instead of rewriting the helper to understand vertical answers, because the vertical case needs its own expected-answer logic and is better as a separate test later. The loop reads p1/p2 off the EDT after the click, which is probably fine since onEdt likely waits for completion. A comment in the test records why vertical tasks are skipped.